Several click listeners and observers in the profiles, QR scan and TV login screens start their branches by declaring a local integer from the activity's DEFAULT_CONSTANT and then never use it. This is dead code that adds noise and compiler warnings. It should be cleaned out, and the behavior of every branch should stay exactly as it is.

In ProfileClickListener, the back branch (case 1) and the avatar branches (cases 3 and 4) each start by assigning MobileProfilesActivity.DEFAULT_CONSTANT to a local `i` or `i2`. Nothing reads these locals afterward. Case 1 goes on to check `choosingAvatar` and `selectedRole`, and cases 3 and 4 just call `showAvatarChooser()`. The same unused pattern appears in ProfileSwitchCallback, ProfileLiveDataObserver, QrScanClickListener, TvLoginClickListener and TvLoginLiveDataObserver, so I want to clean them all together.

I will delete the declarations and not try to make use of the value. The reads only assign a constant to a local, so I expect dropping them has no side effect. I should still check how DEFAULT_CONSTANT is declared to be sure, and grep for other uses of it before deciding whether the constant itself can go. The braces around cases 1, 3 and 4 can stay. No new test is strictly needed, but existing checks should still show that back, avatar selection and the login flows behave the same.